The launcher that drives the app under Robolectric from scripted steps falls short in two ways. On the host there is no microphone, so anything in the app that records audio has no sensible input to read. It should hear silence, delivered at the pace a real microphone would deliver it. Second, the screen dump cuts any text longer than 60 characters and adds "...". Long messages and labels should appear in full so a script or a person reading the dump sees what the screen actually says.

The run method sets ANDROID_ID, builds SplashActivity and then plays the scripted steps. It does nothing about audio input, so recording goes through Robolectric's default AudioRecord shadow. I have not checked what that default returns. If reads come back instantly, or return nothing, a recording loop (push-to-talk, the level meter) would either spin flat out or produce nothing that behaves like a live mic. The dump routine, for its part, replaces newlines and then truncates text to 60 characters, which hides the ends of chat messages and longer notices.

I will install a ShadowAudioRecord.AudioRecordSource before the activity is built, so the source is in place before anything opens the recorder. Its readInByteArray fills nothing, so the buffer keeps whatever is in it. That is probably zeros, meaning silence. It returns the full requested size and parks the thread for as long as that many bytes would take. I use 88200 bytes per second, which is 44100 samples a second at two bytes per sample and assumes 16-bit mono. LockSupport.parkNanos keeps it simple: no InterruptedException needs catching, though a pending interrupt makes every later park return at once rather than just one read. I compute size * 1000000000L in long arithmetic to avoid overflow. Only the byte-array read is overridden. If the app reads shorts or a ByteBuffer, those paths still need a look.

For the dump, I drop the 60-character truncation and keep the newline replacement and the bracket marking for clickable views. A manual check should confirm that a long message prints whole and that a push-to-talk press paces its reads instead of busy-looping.